After the upgrade screen's fragment is recreated (for example after a configuration change or process restore), tapping log out does nothing. It should still log the user out through the hosting upgrade activity, however the fragment was constructed.

Right now UpgradeFragment keeps a reference to its UpgradeActivity, which is set only in the constructor that takes the activity. When the system recreates the fragment through the no-argument constructor, that field stays null. logOut checks the field, sees null, and silently returns. The user is stuck on the screen with a button that does nothing. The constructor's comment even states this: restore and log out do nothing after a no-argument construction.

For logOut I want to use getActivity() instead, check that it is an instance of UpgradeActivity, and call its presenter.logOut(). That reads the current host whenever the fragment is attached. It doesn't depend on which constructor ran, and the instanceof check still covers a detached fragment or a different host. I'm leaving restore alone for now, so the comment should say that only restore remains affected. A test should recreate the fragment through the no-argument constructor, attach it to an UpgradeActivity, and check that logOut reaches the presenter.